The alarm broadcast receiver that runs a scenario is hard to read. Two of its private methods start with a capital letter, which is against Java naming conventions. Other names do not say what they do or hold: the message sender is called "Sendmsg", and the subcategory-to-device-type mapper is called "selectedDevice". A helper name has a spelling mistake ("waitting"), and the command list field has the same name as the list item type. I want these names to follow conventions and describe their purpose. Behaviour, the socket payloads and the intent extras must stay exactly as they are.

When the alarm fires, the receiver starts the service and plays a beep. It emits a user-id registration, then fetches the scenario's device commands through a retrofit call. On a successful response it clears a field list, fills it from the body, and calls runSenario for statuses 1 to 5. runSenario connects the socket and posts one emit per command onto the main looper, 2000 ms apart. After the last command it posts a closing beep and a toast. The logic is fine. The problem is that the names make it harder to follow than it needs to be.

The field senarioDeviceCommandListItem sounds like one item, but it holds the whole list. runSenario also takes a parameter with the exact same name, so inside that method the parameter shadows the field. You have to stop and work out which one is meant. I'll call both senarioDeviceCommands. The shadowing stays, but it does no harm: the caller always passes the field itself, and the new plural name at least says it is a collection. SendUserId and Sendmsg break lower camel case. Sendmsg also hides what it sends, which is a device command on the "commands" event. So they become sendUserId and sendCommand, and the capitalised parameter Command becomes command. selectedDevice reads like a UI selection, but it maps an idSubCat to a device model code, so deviceTypeOf says that better. The local mCommand uses a member-style prefix on a local variable, so it becomes command. waittingBetweenSenarioCommand just gets its spelling fixed.

I'm deliberately leaving the "senario" spelling alone. It appears in runSenario, getAllSenarioDeviceCommand, the SenarioDeviceCommandListItem type, App.getSenarioStatus and the "senarioStatus" intent extra key. The extra key is a string contract with whoever builds the intent, so it can't change without touching the sender too. Fixing the spelling across the project is a bigger change and should be its own piece of work. Renaming only some of the scenario identifiers here would leave the file inconsistent.

All the renamed methods and the field are private, so nothing outside this class can reference them and no other file needs editing. Inside the class, the loop body in runSenario builds effectively-final locals that the postDelayed lambda captures. Renaming mCommand to command keeps the capture valid. It does not collide with sendCommand's own parameter, because that is a separate scope. Still, I'll check every call site in both branches of onReceive and in runSenario, because a missed one would break the build. The JSON keys c_type, user_id and data_val1 to data_val3, the "commands" event name, the delays and the toast text must all stay byte-for-byte the same.

Some oddities are out of scope, and I won't touch them. The wait helper's timer does not actually delay anything. Registration is emitted before connect. The unknown-id mapping returns the string "null". The existing comments already describe these behaviours, and since they don't mention the renamed identifiers, they stay accurate.

Since behaviour must be unchanged, a test should pin down the observable contract, not the names. Given a list of commands, the emits should come out in list order with the expected payload keys and values. The subcategory mapping should keep its results, including 11 and 12 both giving the motion detector code and an unknown id giving "null". Statuses outside 1 to 5 should fetch the list but emit no commands. If those hold before and after, the rename is behaviour-neutral.